RushProductUserBean still lives in the oddly named activity.milenix.bean package. The rush-purchase code should sit under a package whose name says what it is, panic buying. Every file that uses the bean should keep compiling after the rename.

This file imports RushProductUserBean from com.eltatix.businessmember.activity.milenix.bean, alongside beans from the mine and shop packages. The "milenix" name is unclear and does not match the feature, which is about panic-buy or rush products. I am moving the bean into activity.panicbuy.bean. Once it moves, the old import no longer resolves, so this file must point at the new package. The same holds for every other user of the bean, which includes an adapter and several files that also import mine and shop beans.

I am not adding a compatibility class in the old package, because that would keep two names for one type. The move is a package change only. The class name stays RushProductUserBean, so no usages in the file body change. I still need to check for any other classes left under the milenix package, and for string references such as JSON type names or ProGuard rules that use the fully qualified name. The real test is a clean build, and probably a check that rush-product user data still deserialises into the bean.